The hex-formatting loop that turns a network interface's hardware address into a string carries small pieces of noise. One is a redundant int cast on a value that is already an int after masking. Another is a throwaway variable name, tmp. I want this cleaned up to match the readability tidy-up elsewhere, with the output left exactly as it is.

Right now the loop masks each byte with 0xFF and wraps the result in an explicit (int) cast. The cast is redundant: masking a byte with an int literal already gives an int, and the mask itself is what stops sign extension, so a byte of -1 gives "ff". The string is held in a variable called tmp, which says nothing about what it holds. I'm dropping the cast and renaming the variable to hex. I'm not reworking the loop into String.format or similar, because that would risk changing the output for no gain.

Everything else in the loop stays as it is. Single digits still get a leading "0", the separator still goes only between bytes, and an empty array still yields "". The EventParser byte masking gets the same cast removal. A test should pin the current behaviour for a few arrays: {0x00, 0x1D} with ":" gives "00:1D", a byte of -1 gives "FF", and an empty array gives "".